Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility and compare getVisibility results against 0. That makes intent hard to read and easy to get wrong. The code should use the named Android View visibility constants instead, with no change in behaviour.

In this dispatcher, an empty or null address hides bottomSheetTripFragment.addressLayout with setVisibility(8). The default branch of the homezone switch hides mainActivity.tvOutOfHomezone the same way. A reader has to know that 8 means GONE. The same pattern of 0 and 8 literals shows up in MainActivity, ReferFriendActivity, DispatchTask and BottomSheetTripFragment. In startOrEndTrip, a comment even has to explain that 0 is View.VISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import where a file lacks it. I'm not introducing a helper or local constants. The framework constants already carry the meaning, and a wrapper would add indirection for no gain.

The values are identical, so behaviour doesn't change. The one thing to check is that each 8 really maps to GONE and not INVISIBLE (4), and each 0 to VISIBLE. The comment in startOrEndTrip that spells out the meaning of 0 can then be trimmed. I'll touch only visibility call sites and the str local in BottomSheetTripFragment, not other integer switch cases like case 14. Existing UI tests should still pass; a compile check is the main test.